The after-sale screen's view binding still depends on a separate `binding` package for its view lookups and debounced click listeners. Yet the class already implements ButterKnife's `Unbinder`. Sibling binding classes have the same mix; one even pulls its helpers from an oddly named `f1` package. I want every generated-style binding class in the app to rely on the ButterKnife runtime's own helpers, so the bindings build against one library and all screens share the same required-view checks and click debouncing. Field wiring and click routing to `OnViewClicked` must stay exactly as they are.

Right now the AfterSalesActivity binding constructor resolves each field except btnApply and btnConfirm with `ViewFinder.findRequiredViewAsType`. For the three clickable views, btn_apply, btn_confirm and ll_back, it calls `ViewFinder.findRequiredView`. Two of those, btnApply and btnConfirm, are then cast into fields with `ViewFinder.castView`. The view is kept in `applyView`, `confirmView` or `backView` so that unbind can clear it, and each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.OnViewClicked`. Both helpers are imported from `binding`. The class itself implements `butterknife.Unbinder`, so it is already half tied to ButterKnife.

That split is the problem. The helper package is not ButterKnife's, and the same pattern turns up across PayPasswordActivity, TransferActivity, SetChatBgActivity and other binding classes. TransferActivity imports the same-named classes from `f1`, and where that name comes from is unclear to me. Keeping private copies of library internals means two sets of helpers that can drift apart. A build can also break whenever that package moves or is removed. The ButterKnife runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the `Unbinder` in use comes from the same library.

The fix I'm going with swaps the imports to those two classes and renames the call sites. Every call site already uses `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and the listeners override a single `doClick(View)`. If those names and signatures match the library's, nothing else in the constructor has to change. I could wrap the ButterKnife classes behind the existing `binding` names instead, but that keeps the indirection I want gone. I could also fall back to plain `View.OnClickListener`, but that would quietly drop debouncing. I still need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures, since older releases may not.

There are behavioural edges to check. I have to make sure the library's debounce does the same thing as the local listener. My guess is that ButterKnife's version uses one shared enabled flag, so a click on one bound view briefly blocks clicks on every other bound view, not just a repeat on the same one. If the local version was per-view, that is a small change users could notice when tapping back right after apply. The error path needs the same check. A missing id or wrong type should still fail loudly with the description strings. These strings, such as "field 'btnApply' and method 'OnViewClicked'", stay as they are. The comment saying every id, including both the reason and shipment sections, must exist in the layout stays true either way.

Beyond this file, every other binding class that imports from `binding` or `f1` needs the same swap. Comments that name the old listener need updating too, as in TransferActivity's note about both buttons. Once nothing references the old helper packages, they can probably be deleted, but I need to search the project first so nothing else depends on them. The unbind methods rely on the stored views and setting listeners to null, and they should need no edits.

A test should inflate the after-sale layout, build the binding, and assert that every field is non-null and has the expected type. Clicking btn_apply, btn_confirm and ll_back should each reach `OnViewClicked` with the clicked view. Two clicks posted within the same frame should produce one call. A layout missing one of the ids should fail construction with a message naming the field. After unbind, the fields should be cleared and further clicks should not reach the activity.